The recipient input's text watcher in MemberInviteFragment uses the meaningless parameter names i, i1 and i2 in beforeTextChanged and onTextChanged. These are hard to read and invite mix-ups, because the two callbacks order their integer arguments differently. Maintainers want descriptive names, with behaviour left unchanged.

The anonymous TextWatcher on recipientInput leaves beforeTextChanged empty. Its onTextChanged calls animateClearButton(false, clearButton) on any edit, and afterTextChanged then hides the button again when the text is empty. Neither callback reads its integer arguments today, so the i, i1 and i2 names do nothing but confuse. That matters because the Android contract differs between the two: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. Anyone who later reads i1 in onTextChanged while thinking it is "count" would bring in a quiet bug.

I am renaming the parameters to match the framework's documented names for each callback. I am not adding a comment, because the signature then documents itself. This is a rename only, so behaviour and the final textRequestsEnabledFinal capture stay as they are, and nothing else has to change. No new test is needed. Existing checks of the clear-button behaviour should still pass.